The cheque book new-request flow still calls the API client under its old class name and an old service method name. Other screens use the renamed client and endpoint methods. This listener has to match them, or the module won't compile and the request can't be submitted.

Right now the click listener builds the request with function name "M01CHQ10". It passes that request to marvelStoreCommonWsRequest on a fresh ApiClientProvider, with path "chqBooks/newRequest". Then it gets the secure service from the ApiClientProvider singleton and calls newChequeBookRequest. The client class is being renamed to ApiClient across the project. Its Retrofit interface methods are getting new names too, as the other screens show, for example getIpsInfo becoming getSystemInfoDB and sendEfawatercomOtp becoming sendOtp. Once that happens, the old class and method names here no longer resolve.

So I switch both uses to ApiClient and call callChequeBookNewRequest on the built service. The path, function name and request object stay as they are. I still need to check that ApiClient keeps a marvelStoreCommonWsRequest method, because other callers now use fillCommonWsRequest or fillCommonRequest. I also need to confirm that the interface declares callChequeBookNewRequest and that this file's imports follow the rename. A test should confirm the request still goes to the same endpoint with "M01CHQ10" and is still queued asynchronously.